Two front-page tests check too little. The offline start only checks that stored article titles appear, not their author. The debug-mode test stops once the config name changes, so the rest of the start-up can spill into the next test and make it flaky.

The offline-start test launches SplashActivity with no network. It checks that the main screen shows "Boda del año en Sierra Madre" and "Fiesta de gala" and that the "no connection" toast appears. It does not check that the stored articles still carry their author, so an author lost when articles are saved or read back would go unnoticed. Passing "Redacción" to the same `shows` helper covers this without a new assertion style.

The debug test waits until `dm.getConfig("nombre")` becomes "Sociales_debug" and then returns. The start-up sequence probably keeps going after that and ends in the debug config's start-up message. Work still in flight could then run into the following test's start. I could add sleeps or tear down shared state, but waiting for the visible end of the start is simpler and more exact. I do that with `AppHost.waitFor` on `ShadowAlertDialog.getLatestAlertDialog()`, using the same 60-second limit. One thing to check is that no earlier dialog is still around to satisfy the wait too early.